A transactions app link does not reach the transactions list. When the link comes in, the home screen opens the dashboard, as it does for any link that is not a settings link. The transactions page exists, but nothing in the app opens it. A student who follows a link to their transactions should land on that list, so they can see their orders, amounts paid and payment status.

In onCreate, when there is no saved state, DashboardActivity picks its fragment with a single check. If DeepLinkUris.isSettingsUri(intent.data) matches, it uses SettingsFragment; otherwise it uses DashboardFragment. It then gives the fragment the intent's extras and replaces android.R.id.content with it. ApplinkActivity hands the link on as the intent data, so a transactions link falls through to the dashboard. I'll turn the if/else into a `when` with a third branch for DeepLinkUris.isTransactionsUri. I'm keeping the settings check first and the dashboard as the fallback. The arguments and the restore-after-rotation path stay as they are. I'm not adding a separate activity, because the settings case already shows the pattern for this, and following it keeps the home screen as the single host. I also need to import transactions.TransactionsFragment and update the class doc.

I still need to check that isTransactionsUri exists in DeepLinkUris. If it doesn't, I add it there, and I have to check whether ApplinkActivity forwards transactions links to the dashboard or drops them. The TransactionsFragmentTest should go through the real path. It marks onboarding complete and launches ApplinkActivity with a transactions URI. It then asserts that the next started activity is DashboardActivity, and builds DashboardActivity from that intent. Finally it checks that the order card shows the coupon-adjusted amount and the status.